The H5 bridge opens the add-station page with a bare request code of 17, and many other screens in the trade module use raw numbers too. Receivers must check these same values, and nothing ties the two sides together. Request codes should be named in one shared place, so senders and handlers cannot drift apart.

When the H5 page asks for the add-station page, TradeJsFunc builds an intent with isFromH5 set to true and calls startActivityForResult on the bridge's activity with the literal 17. Elsewhere in the module the same habit shows up: 60, 63, 70, 85, 106, and 0x55, which is 85, in ShopDetailActivity. A handler that checks for 17 has no link to this call. A typo or a renumbering on either side breaks the result path quietly, and two features could end up sharing a code without anyone noticing.

I will use the constant in TradeConstance, request_add_station_code, for this call and import it. The value must stay 17 so that any activity still comparing against the literal keeps working. Whatever handles this result, probably an onActivityResult on the host activity, still needs a look, and I should switch it to the same constant. There is no real logic to test here. A check that the constant equals 17, plus confirming that the add-station result still arrives from H5, would be enough.